The motion-detection confirm dialog's click handler no longer matches the activity and presenter it depends on. It reaches into the activity through a static helper and raw fields. Confirming should still record that the dialog was shown, close it, and start the motion-area request with enable mode 1.

Right now `onClick` sets `isShowedIpcMotionDetectionDialog`, dismisses the dialog, and gets the presenter through `IPCMotionDetectionActivity.presenterOf`. It reads `isDoorbell`, `isapiSupported` and `deviceSerial` as plain fields and calls `updateMotionDetection` with enable mode 1. The activity now probably exposes these as Kotlin properties. From Java that means calling `getMPresenter()`, `isDoorbell()`, `getIsapiSupported()` and `getDeviceSerial()`. The boolean named `isDoorbell` keeps its name as the getter, while `isapiSupported` gains a `get` prefix, so I need to be careful there. The presenter's entry point for this call is `loadMotionArea`, with the same argument order. I still need to check that its last parameter accepts the byte.

I'd rather go through the accessors than keep a static bridge on the activity. The Kotlin click listener on the same screen needs the same treatment. It uses `activity.mPresenter`, `presenter.view` and `presenter.iDeviceBiz`. For that to work, the presenter's `view` becomes a public `@JvmField` and `iDeviceBiz` stops being private. A test should pin down three things on confirm: the preference is set, the dialog is dismissed, and `loadMotionArea` receives the activity's doorbell flag, ISAPI flag, serial and 1.